The report card crashes when a discount is present but its value is not a plain number, for example when it is empty or has no digits. Such a discount should count as zero, so the payable amount equals the total and the screen still renders.

In both branches of ReportCardContent, the order branch and the record branch, the discount comes from calculateDiscountAmountResult's discountValue. The code passes it through normalizeNumber and then calls toLong. The fallback to 0L only covers a null discount result or a null discountValue. If discountValue exists but normalizes to an empty or non-numeric string, toLong throws and the whole composable fails. That probably happens when the server sends a blank value or only text. Switching to toLongOrNull lets the existing elvis fallback catch that case too, so the payable becomes the total minus zero. This keeps the comment's "missing discount counts as 0" meaning without adding a separate emptiness check. It also matches the parsing I'm changing in CheckoutContent and TextFormat.displayAmount.

The same toLong pattern on sendCost, recordSendCost and basePrice stays as it is, and it still needs a look. A test should render both branches with discountValue set to an empty string and to a non-numeric string. In both cases the payable should equal the total. A valid value such as 15000 taken from 60000 should still give 45000.